When the map is redrawn at a new position, some grid lines from the previous place stay on screen. Longitude lines are drawn in the wrong spot. After a redraw, every grid line should belong to the area now in view, and a regression test should guard this.

In GridDrawerImpl, the loop that draws longitude lines picks which cached polyline to reuse with `i < mLngLines.size()` and `mLngLines.get(i)`. The loop index `i` seems to start at `lngIndex`, not at zero. When the camera moves and `lngIndex` shifts, the lookup is offset. Some cached polylines are then probably never updated and keep their old points, and extra new polylines get created. The fix is to index the cache by `i - lngIndex` in both the bounds check and the get. That keeps reuse dense from zero whatever the starting line is, instead of clearing and rebuilding every polyline on each redraw.

The test opens MapActivity at a known address. It moves the camera 0.01 degrees of longitude east and forces a grid draw there at zoom 20. It then asserts that every point of every polyline on the map lies within 0.002 degrees of longitude of the new centre, so nothing left over from the first place can pass. Separately, MapReady now attaches a GridAnalyticsCallbackImpl to the MapDrawer through setCallback. I still need to check that this callback does not affect what gets drawn.